The menu screens carry numbered names that say nothing about what they do. MainMenu2 is really the quotes menu and MainMenu3 is the trading menu. A reader of the UI code or the tests cannot tell the two apart without opening them, and this makes navigation code and test steps hard to follow. The wanted outcome is descriptive names for these screens, used consistently everywhere, with no change in behaviour.

MainMenu2 is the list screen with the entries 自选股, 综合排名, 涨跌排行, 大盘行情, 在线交易 and 退出行情, so it is the quote menu. MainMenu3 is what a successful login lands on and what the leave-trading dialog returns to, so it is the trade menu. I am renaming them QuoteMenu and TradeMenu. In the same pass I am tidying nearby unclear names: items3 becomes menuItems, the field menu2 in MainMenu becomes quoteMenu, and the shared layout call layoutItems2 becomes addRows. That call sits in ListScreen, so every caller, WatchlistMenu included, has to follow. WatchlistMenu also builds the quote menu in goBack and holds it as a BaseScreen2; the replacement type there is CommandScreen. This is a pure rename, and nothing in the menus' behaviour should move.

For this quotes test file, three steps wait for the quote menu after backing out of a screen. They open 大盘行情 with '4', 涨跌排行 with '3', and leave quotes with '6'. Each cast and waitFor has to switch from MainMenu2 to QuoteMenu. The key presses stay the same. The trade and menu tests need the same switch for the trade menu. These tests pin the rename down: every screen that navigation reaches must still be found by its new class, and the number keys must still open the same rows.